When a signed-in user launches the app, the splash screen should load the list of kitchens they are connecting to or connected with before opening home, so the profile screen already has that data. Any pending notification action and its id must still reach home. If loading fails, the user should see a "something went wrong" message and land on the welcome screen with the same action. The splash screen's handling of pending actions and navigation should also build and behave cleanly.

Today SplashActivity has an injected `navigator` and calls `navigateToWelcomeScreen(action_extra, action_Id)` when there is no current user. However, `action_extra` and `action_Id` need to be fields on the activity so the pending click action can be carried through each path. I am renaming the injected field to `navigatorParent`, probably to avoid a clash with a `navigator` defined on `BaseActivity`. That needs checking, and every use in this class needs updating. Nothing currently preloads the shared-kitchen data before home opens.

I plan a small method that takes the action and action id. It calls `respository.getConnectingAndConnectedKitchen` on a background thread. On success it stores the result in `ProfileFragment.connectSharedKitchenResponse` and calls `navigateToHome` with the extras. The repository takes three callbacks: success, error, and general error. Both failure callbacks show `showFastSnackMessage` with `something_went_wrong` and go to the welcome screen when the snackbar is dismissed, keeping the same extras. All three callbacks switch with `runOnUiThread`, because the callbacks may run off the main thread and both the static assignment and navigation should run on the UI thread. I still need to wire this into the signed-in path after the token step. Tests should confirm three things: success sets the shared response and calls home with the exact extras; each failure callback calls the welcome screen with the same extras; and null extras pass through unchanged.